The contact-us screen still uses the old getter and setter style on the shared Common object: getEmail, getActKey, getUsername, getInternetMsg and setAddAddressClicked. Common now exposes these values as plain Kotlin properties, so the screen no longer compiles. It should build again and behave exactly as before.

In ActivityContactUs, the back button resets the add-address flag with Common.setAddAddressClicked("false"). The logged-in prefill reads Common.getEmail(). The send path passes Common.getActKey() and Common.getUsername() to contactusApiCall, and when there is no connection it shows Common.getInternetMsg() in a toast. Common is a Kotlin object with properties such as internetMsg, actKey and addAddressClicked. The old accessor names do not resolve against it. ActKey and isAddAddressClicked were also renamed, so I switch every call site to property access. The other screens that use Common are being moved to the same style.

isLoggedIn() and getPrefValue("firstName") stay as function calls, since Common keeps them as functions. Behaviour must not change. Back still stores "false", so ActivityAddressesListing skips exactly one reload and then sets the flag back to "true". A check should show that the screen compiles, that the email prefill still appears, and that the contact request still sends the same act key and username.